The header comment of the employer candidates test file tags each flow with internal journey codes (J34, J35, J36). Those codes mean nothing to a reader and will go stale. The comment should describe the candidate search, favourites and invitation flows in plain words only.

The file-level comment at the top of the com.melrazo.employer.candidates package describes the flows the file covers. It runs the candidate search from the candidates tab, shows that a hidden CV is not listed, narrows results by position text, lists favourites in the favourites tab, and invites a candidate from a CV's detail to a vacancy. Three of these carry a parenthesised code: J34, J35, J36. The prose already says what each flow is, so the codes add nothing a reader can use. They also tie the comment to a numbering scheme that may change.

I am removing only the codes and leaving the sentences otherwise intact, so the description of behaviour stays the same. Rewording the comment further is not needed. This is comment-only, so no behaviour changes and no test is affected. Other files may carry the same codes and are probably worth a look, but that is separate from this change.